In the dehumidifier detail screen, the helper that the humidity up/down buttons call to find the humidity setpoint datapoint is named as though it were about temperature (WenDu), even though it actually looks up "sethumi". Its own doc comment has to warn readers "despite the WenDu name". The same misleading name appears in the AIO5 dehumidifier detail screen. Please rename it so the name says humidity, in both screens. No behaviour should change. This matters because anyone changing temperature or humidity handling will misread which datapoint is being written.

Right now mSetShiDuJian and mSetShiDuJia both call mQuerySetWenDuDpID to get the dp id they send through MQClient. The comment on that helper already admits the problem: despite the WenDu name, it returns the dp id of "sethumi", or -1 when mDevice is null or has no such dp. So the behaviour is right and the name is wrong. That is a trap, because WenDu means temperature and ShiDu means humidity everywhere else in these methods. A later edit could easily wire a temperature control to this helper, or "fix" it to look up a temperature dp.

The fix is a pure rename to mQuerySetShiDuDpID. The body and the -1 contract stay exactly as they are. I am choosing a rename over keeping the old name with an even louder comment. The comment is only there to make up for the bad name, and once the name is right it can shrink to a plain statement of what is returned. I also do not want to merge the two adjusting methods or touch their logic here. The truncation of a cached value like "45.7" and the lack of any bounds are separate questions, and this rename neither settles nor depends on them.

The method is private, so its callers are the four call sites in the two humidity adjusters: one in the empty-cache branch and one in the stepping branch of each. All four need updating. The AIO5 dehumidifier activity has its own private copy with the same wrong name and a comment saying it returns "sethumi". I rename that copy the same way and then check its own callers. Since both copies are private, nothing outside these classes should break. I should still search the project for the old name in case some other helper shares it and really does mean temperature. If one does, it must be left alone.

A test has little to pin down beyond what already works. Pressing humidity up or down should still send a message for the "sethumi" dp. With an empty cache it should send an empty value. When mDevice is null or lacks that dp, it should send nothing.